The update-notes dialog shows the same release notes twice: once as plain text and again in the composed content beneath it. Users read the notes twice, and it looks broken. The notes should appear exactly once, with the title and OK button unchanged.

BaseTipsDialogFragment always adds contentView, holding getContent(), to the root. When getComposeContent() returns something, it adds a ComposeView after that as well. The update dialog probably gives both a text and composed content that render the same notes, so the notes appear twice. I could make that one subclass return empty content. Fixing the base class is better, though, so that the composed content stands in place of the text. So contentView goes into the layout only when composeContent is null, and the ComposeView is added otherwise. contentView is still created and given its text, so callers that read the field probably keep working. I should check whether any subclass relies on seeing both.

The current test in PokedexTabTest only checks that "Current Updates" and the notes string are contained somewhere in the dialog's texts. It passes even when the notes appear twice. I am splitting the assertion: "Current Updates" must be present, and the exact notes string must occur exactly once, counted with Collections.frequency over the collected texts. The preference assertion and the OK click stay as they are.